The cart quantity dialog test runs against the test shop server with no signed-in member and only points the API host at the server by hand. The cart belongs to a member, so the test should run as a signed-in shopper, the way the other cart and checkout screen tests do. That way it exercises the real path and does not rely on anonymous access.

Right now FragmentNumberDialogTest extends ShopServerTest. Its test starts by calling ApiEndpoints.setApiHost(server.host()), then builds a FragmentActivity and a TrolleyGoodsEntity from JSON with a purchase limit of 1 to 3. When the dialog confirms a quantity, the value goes to the cart, and cart calls belong to a member. Without a session, the confirm step probably runs as a guest, or its result only comes out right by accident.

Other cart tests, such as CasherShopCartActivityTest and ACasherSubmitOrderTest, already extend SignedInShopTest. I'll switch this test to that base and call signIn() at the start, with a short comment saying the cart is the member's. The manual setApiHost call goes, and with it the ShopServerTest and ApiEndpoints imports. That assumes signIn() or the base class points the API at the server, which I still need to check before I drop the call. The assertions stay as they are: a typed quantity is held to the limit and the confirmed one reaches the cart, now under a signed-in member.